The My Profile form misbehaves around its view lifecycle and the place pickers. Picking a new country leaves the state and city from the previous country in the form and in the profile being saved, so the combination can be impossible. Work that finishes after the view is gone can crash or misrender the form: a profile refresh while the form sits on the back stack, an image upload completing after the user has left, or place suggestions arriving late. A failed picture pick also fails silently. The form should stay consistent and stable, and a failed pick should tell the user.

Today `onProfileValueChange` always calls `displayProfileData(model)`, even while the fragment sits on the back stack with no view. That writes into a `binding` that is gone. The `onComplete` callback from `presenter.saveProfileImage` has a similar gap: it reads `task.getResult()` as a `Uri` and loads it into the header without checking that the task succeeded or that a view still exists. The place suggestion callback checks only `isAdded()` before it uses `requireContext()` and sets an adapter on the target field. A fragment can still be added after `onDestroyView`, so a late response can reach a dead view. When a country is picked, the code clears suppression, enables `edState` and rebuilds the state watcher. It never drops the old state or city, so `profileModel` can keep a state and city that belong to the previous country.

My fix is a `binding != null` check at each callback that can outlive the view. For `onProfileValueChange` I skip rendering and don't queue the model. `onCreateView` reads the profile again when the user comes back, so a buffered copy would only risk showing stale data. For the upload I return early on `!task.isSuccessful()` as well, so a failed task never reaches `getResult()`. If the catch block in `onSelectFromGalleryResult` is hit, for example because extras are missing, I show a long "Profile Picture Failed" toast. Printing the stack trace alone gives the user no feedback.

For the country change I set `profileModel` state and `cityLiving` to null and clear `edState` and `edCity` with `setText("", false)`, which avoids setting off the dropdown filtering. I place this alongside the existing steps, before state is re-enabled. The search screen has the same country flow, with its own state and city fields and the same late-suggestion problem. I'll apply matching fixes there, clearing its model to empty strings the way that screen stores them.

Tests should check several things. After a second country is picked, state and city read empty. A photo upload that finishes after switching to Home still produces the "Profile Picture Uploaded" message. The toast has to be shown somewhere that does not depend on the binding, which I still need to confirm. A worker refresh while Share is on top must not crash, and popping back must show the saved name. Search suggestions that arrive after the tab is left must be dropped without a crash.